The product detail binding crashes when a product has fewer than three images: reading the image list assumes at least three entries. Products with one or two images, or an empty list, should still display, with the missing image slots simply left empty.

Today, whenever images is non-null, the binding calls images.get(0), get(1) and get(2) unconditionally. The comment above it states the assumption that a non-null list holds at least three entries. Any shorter list, including an empty one, therefore throws an index-out-of-bounds exception. The null case already sets image0, image1 and image2 to null, so a missing image is evidently something the later binding code tolerates. image2 feeds bagProduct22, image0 feeds bagProduct23 and image1 feeds bagProduct24.

The smallest fix is to guard each read by the list size and fall back to null, which matches what the null branch already does. I keep the separate null check rather than folding it into the size checks so the existing else branch stays as it is. I also update the comment so it describes the new rule instead of the old precondition. Tests should bind lists of size zero, one, two and three. Each should show no crash, that present entries map to the right views, and that missing entries are null.